Static helpers such as the new colour and status utilities need an application Context for resource lookups with no Activity at hand, and the app offers no plain way to get one. The EventBus setup also uses unclear single-letter calls instead of the library's builder API, so the generated subscriber index may not be installed.

MainApplication already keeps a static instance and returns it from its existing accessor. I will add a second accessor typed as Context, so code that only needs resources, such as a drawable lookup through getIdentifier in the colour helper, can ask for a Context rather than the application class itself. It returns the same instance, so it is only valid once the application has been created; calls made earlier would probably get null. BaseActivity has an instance method with the same name, which is fine, since one is static on the application and the other is per activity.

The EventBus setup in onCreate calls b(), addIndex and a(). The names b() and a() are unclear and don't match the library's documented methods. The comment above it says the index has to be installed before the default bus is first used, or lookup falls back to reflection. I will switch to builder().addIndex(new MainEventBusIndex()).installDefaultEventBus(), which does exactly that. Similar letter calls on AlertDialog.Builder and on EventBus post in DialogUtils need the same fix, and other files probably do too. A test should check that the default bus has the index installed before its first getDefault call, and that the Context accessor is non-null after onCreate.